In the Organization tab, department rows in the org tree show the literal text "null" where a member count would go, because the organization list gives no count for departments. That looks broken to users. Department rows should show no count at all.

In OrganizationTreeAdapter, for a row that is not user info, the label takes String.valueOf(cdata.getUserInfo()). For a department that value is probably always null, so the row prints "null" next to the department name. The organization list data has no member count for departments. Counting members would mean walking the tree or fetching more, and that is not worth it. So I set usercount to an empty string rather than guarding the null and falling back to something like "0". A "0" would be wrong as well, since we simply don't know the count. I still need to check how usercount is joined with cgpName or cgpFullName. Then I'll know whether an empty string leaves stray brackets or spacing.

In PeopleJobsTest, the organisation-tab test waits for "Korus Co." to load. Right after that, it should assert that the text of org_tree_list contains no "null". The assertion message should be the list text, so a failure shows what is on screen. This relies on no real name in the test data containing "null".